The search document, the cloud-add UI state and similar state holders all type their list fields against a list base class. The values the rest of the app hands them are standard persistent lists. Because of this, building a settings search document from persistent keyword and breadcrumb lists, or comparing, hashing or printing one, does not line up with what callers actually have. These holders should take and treat their list fields as the standard persistent list type. Equality, hashing and toString should then behave the same for any persistent list passed in. That keeps search results, UI state diffing and recomposition reliable.

Right now SettingsSearchDocument has a kind-2 constructor that takes its keywords and breadcrumb as ImmutableListBase. Its equals, hashCode and toString cast those fields back to ImmutableListBase before calling NowPlayingUtilsKt.nullSafeEquals, EnumNames2.hashCombine or appending them to the StringBuilder. The fields themselves are stored untyped, as shown by the casts on this.result, this.title and the rest. So the declared type only matters at the constructor and at each cast site. If a field holds a list that is not an ImmutableListBase, each of those casts is a point where the document can fail. This probably happens when the list is a plain kotlinx persistent list.

The need is to agree with what callers produce. Keyword and breadcrumb lists are most likely built as kotlinx.collections.immutable persistent lists. The same pattern shows up in CloudAddUiState's folders, TranscodeDecision's primaryValue and SyncState2's $artists, $icons and $filters. So I'm retyping all of them to PersistentList together instead of fixing one class. Treating only the search document would leave the same mismatch in the sibling state holders.

I could loosen every cast to java.util.List, or drop the casts entirely, since nullSafeEquals and hashCombine probably accept any object. But the constructor signature tells callers what to pass. Naming PersistentList there makes the contract explicit and keeps the guarantee that these lists cannot be mutated behind the document's back. That guarantee matters for objects used as state and compared for changes. I'm keeping the casts in the same places and only changing their target type, so the structure of equals and hashCode stays exactly as it is.

The edge cases follow the existing comment in equals. For kind 2, result, title and breadcrumb must be non-null, while summary and description may be null. Keywords goes through nullSafeEquals and hashCombine, so the comparison itself tolerates a null there, and it still needs a check whether hashCombine does too. Breadcrumb is dereferenced directly in hashCode with .hashCode(), so a null breadcrumb would still throw. The retyping does not change that. The other constructor path sets breadcrumb to a SnapshotList. Those instances are a different kind and should not reach the kind-2 branch, so they are probably unaffected, but I want to confirm that no kind-2 code path reads a SnapshotList breadcrumb.

Beyond these classes, every caller of the changed constructors has to pass a PersistentList now. That covers the SettingsSearchDocument kind-2 constructor and the CloudAddUiState kind-1 constructor. Any call site still building an ImmutableListBase needs converting, probably with toPersistentList or persistentListOf. I also need to check that NowPlayingUtilsKt.nullSafeEquals and EnumNames2.hashCombine have overloads or parameter types that accept a PersistentList. If they were declared against ImmutableListBase, they have to widen as well. Each file gains the kotlinx.collections.immutable.PersistentList import.

A test should build two kind-2 SettingsSearchDocument instances from separately created but equal persistent lists for keywords and breadcrumb. It should assert that they are equal and share a hashCode. It should also check that changing a single keyword or breadcrumb entry breaks equality. Further cases: keywords null on both sides compares equal, null summary and description still hash consistently, and toString contains the list contents without throwing. Similar equality and hash round trips are worth adding for CloudAddUiState folders and for SyncState2 kind 1.